The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate back to the binding type, even though the call already names that type. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In FragmentImagePickerBinding, the four-argument inflate overload that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<FragmentImagePickerBinding>inflate and wraps the result in an explicit (FragmentImagePickerBinding) cast. The call gives FragmentImagePickerBinding as the type argument, so the result probably already has that static type and the cast adds nothing. The compiler inserts the same checked cast either way, so runtime behaviour stays the same. I'm dropping the cast and keeping the explicit type argument, because it is what fixes the return type. Relying on inference alone would work here too, but it is less clear.

The same pattern appears in many sibling binding classes, such as LayoutMineImageBinding, LayoutCommentBinding and FragmentPasswordBinding. I'll apply the identical edit across all of them, and the remaining binding files probably need a look for the same cast. No test is needed beyond a compile check that each class still builds and inflate returns the concrete binding type.